The voicemail screen's names hide what its parts actually do. The listener that gets a tapped or not-yet-downloaded voicemail event is called a "loading callback", and the empty-state helper is called a "decoration". The call history screen has the same naming problem. Readers are misled about each object's purpose. The names should describe behaviour, so the call-event flow from pager to row is easy to follow.

In VoicemailView, the CallEventListener field is named loadingCallback and is set through setLoadingCallback, whose parameter is oddly called positionListener. Its only job is to forward the selected Event via onEventClicked. That happens from onEventSelected in the view, and from the row holder when a voicemail has no local file yet. So it is an event listener, not a loading hook. I'll rename the field, setter and parameter to eventListener / setEventListener. The VoicemailEmptyState instance is stored as decoration, which suggests a RecyclerView item decoration, so it becomes emptyState. CallHistoryView has the same "decoration" name for CallHistoryEmptyState, so it gets the same rename to keep the two screens consistent.

This is purely a rename. Behaviour is unchanged: the null check in onEventSelected stays, and setData still passes the empty-state object to updateContent. The public setter rename means callers must follow. CallsPagerAdapter calls setLoadingCallback and holds its own loadingCallback constructor property. NumberVoicemailRecyclerAdapter and its VoicemailItemViewHolder carry the same name through their constructors. I'll rename all of them together. I'll also search the project for any other setLoadingCallback callers, and for Kotlin named arguments on the pager's constructor. Compiling is the main check, since no logic shifts and existing tests should need no change.